In the sign-in code, the field that holds the `Deployment` has a name that misleads readers. In `HaloSignInRunnable` and `HaloAccountRunnable` it is called `request`, and in `DeviceSyncTask` it is called `entitlement`. Anyone reading the sign-in or device-sync paths has to check the declared type to learn that the value is a deployment. That slows review, and it invites confusion with real request or entitlement objects. The field, and the constructor parameters that feed it, should be named for what they hold. Behaviour must not change at all.

`HaloSignInRunnable` keeps a public final `Deployment` field named `request`. Both constructors assign it: the one that fixes `kind` at 1, and the one where the caller picks the kind. `run()` then reads it into a local in the case 0 branch, the case 1 branch and the default branch. Those locals are already called `deployment`, `deployment2` and `deployment3`, so the field name and the constructor parameters are the only parts that disagree. The sibling classes have the same problem. `HaloAccountRunnable` uses `request`, and `DeviceSyncTask` uses `entitlement` even though its constructor parameter is already `deployment`. In the sync task the mislabel matters more, because the account-binding check compares `accountBinding.accountId` with `deployment.accountId` and calls `AllowedOrigins.isAccountBound(deployment)`. Calling that value an entitlement suggests the wrong thing.

I will rename the field to `deployment` in all three classes and rename the constructor parameters in `HaloSignInRunnable` to match. I am not introducing a getter or changing the field's visibility, because the aim is clarity and not a new API. The fields are public, so any other code that reads `.request` or `.entitlement` on these classes will stop compiling. I probably need to search the project for such accesses and update them in the same step. The compiler will catch whatever I miss.

One detail needs care. After the rename, a local called `deployment` in case 0 and in `DeviceSyncTask.run()` takes its value from `this.deployment`. That is a legal shadow, but I will keep the explicit `this.` so that it reads correctly. Types, the order of assignments, the kind dispatch and the casts of `credentials` and `uri` all stay as they are, so no behaviour changes. The existing tests should pass unchanged, and a successful build is the main check that every reference was updated.